Several popup windows set their background with a bare numeric color literal. In one place that literal is an octal zero, 00000000. Readers have to work out, or rely on a comment, that this means "fully transparent." The transparent background should be stated plainly and the same way in every such popup, with behavior unchanged.

In UserfileHeadIcon the popup is shown centered on mainView, given the dialogAnimation style, and then handed a ColorDrawable built from the literal 0 before update() is called. MyInfoActivity does the same. OriginalActivity uses 00000000, which is an octal zero and looks like an eight-digit ARGB value. All three produce a fully transparent color. The drawable has to be non-null because PopupWindow needs a background to close on an outside touch. The problem is only readability and consistency. The code is correct today.

I'm replacing each literal with Color.TRANSPARENT, which is also 0, so rendering and dismissal stay exactly as they are. That means importing android.graphics.Color where it isn't imported yet. I'm also dropping the comments that only explained the literal, while keeping the note about the non-null background. Other popups elsewhere probably follow the same pattern and still need a look. There is no behavior to test, so a build check and a manual outside-touch dismissal of each popup are enough.